There is no test that logging in from a menu item that requires sign-in carries the user on to the page they asked for. On the profile screen, "盲盒订单" opens a "登录后才能查看" prompt, and after a one-tap login the user should end up on the orders page, not be dropped back on the profile. Without a test, this can break without anyone noticing.

ProfileTest already checks that "立即登录" from the orders prompt starts a login, but nothing finishes that login and looks at where the user lands. SignInTest already drives the fusion one-tap page through its own private helpers: sdkPage, the views walker, viewWithText and tickAgreement. I move these into a shared test file, with sdkPage as an extension on the compose rule, so both test classes use the same code instead of a second copy. SignInTest then calls app.sdkPage. The new test sets the fusion.simNumber system property to the test phone so the one-tap page is offered, not the SMS fallback. It ticks the agreement, presses "本机号码一键登录", and then waits for "暂无订单" and asserts "已取消" is shown, which pins the user to the orders screen.

The property has to be cleared afterwards, or a later test could get one-tap when it expects SMS. So I clear it in ProfileTest's @After, next to ShopServer.shutdown(). The SMS test in SignInTest clears it on its own anyway, but I don't want ProfileTest to depend on that.